When a CenshpNomProgramaMto record is copied, its date and timestamp fields (fechaFinal, fecHorAct, fechaInicial, fecHorCreacion) come out wrong in the copy. Cloning should give an object whose dates and timestamps match the source exactly, so that records derived from a copy hold the same temporal data as the original.

The copy method builds newObj field by field. Each field either gets its null flag set or has its value copied through the plain setter. That works for codUsuarioAct, descripcion, programaAct, codNom and elemento. For the four temporal fields, fechaFinal, fecHorAct, fechaInicial and fecHorCreacion, the plain setter is probably the wrong entry point. It most likely applies a conversion or truncation that fits incoming data but not a value taken straight from another instance's getter, so the copy's dates or timestamps drift from the source. The class appears to offer Extended setter variants for these fields, and those probably store the getter's value as is.

My fix is to call setFechaFinalExtended, setFecHorActExtended, setFechaInicialExtended and setFecHorCreacionExtended in the copy. I'll leave the null-flag branches and the non-temporal fields alone. I still need to check what each Extended setter expects, so that it matches the getter's return type and doesn't clear the field's null flag by mistake. A test should clone an object whose dates carry time-of-day components, then check that each temporal getter and null flag on the clone equals the source.